The app has no safety (security) supervision section. Users need a drawer entry that opens it, showing issued tasks and tasks waiting to be signed for. From there they should be able to search tasks and open a task's replies, alongside the existing enterprise, environmental and investment sections.

MainActivity's navigation handler maps each drawer item id to a fragment. It already has cases such as nav_business_index, which yields BusinessIndexListFragment_. Any id it doesn't recognise falls to the default branch and gets InfosFragment_. So even once a nav_security_supervision item exists in the drawer menu, selecting it would quietly show the general info list. I'll add a case for R.id.nav_security_supervision that creates SSFragment_ and import it from the securitysupervision package. I'm using the generated underscore class to match how every other section is created, rather than the plain SSFragment or some custom factory.

The rest lives elsewhere. The menu item, the SSFragment pager with its two InboxListFragment tabs, the search activity reached through action_search, and the reply detail screen all still need a look. A test should open the section by its id and confirm that SSFragment appears. It should then cover the tab titles, paging, search with and without matches, and the reply list.